When the blocking progress dialog is requested twice in a row, the first dialog stays on screen and nothing can close it, because hiding only reaches the latest one. A dialog still open when the activity is destroyed also leaks its window. Hiding should leave no progress dialog showing.

Right now showBlockingProgressDialog inflates a fresh layout and builds a new dialog on every call, then overwrites this.blockingDialog with it. If an earlier dialog is still showing, the only reference to it is lost, so hideBlockingProgress can only dismiss the newest one and the old one stays stuck on screen. onDestroy also calls super.onDestroy without dismissing anything, so a dialog still up at that point leaks its window along with the activity.

My fix is to call hideBlockingProgress inside the synchronized block, just before assigning the new dialog. That reuses whatever dismissal logic already exists, and I don't need to track a list of dialogs. I'll also call it at the top of onDestroy. I still need to check that hideBlockingProgress copes with a null blockingDialog, since the first call will have nothing to dismiss. A test should show the progress twice, hide once, and then assert that none of ShadowDialog's shown dialogs is still showing.